The view-binding and data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.load_more_loading_view or R.ViewIds.recycler_view. Android's generated resource class puts view ids in R.id, so these references do not point at the real ids and probably do not compile. Every binding class should use the standard R.id references so the project builds and each lookup resolves to the view declared in its layout.

In LoadMoreViewBinding the bind method walks a labeled missingId block. It sets id to each child's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the code after the block can report the view that was missing. The logic is fine. The problem is that every id comes from R.ViewIds, which is not where Android's generated R class puts view ids. The same pattern appears across the data-binding classes that fill sViewsWithIds, viewIdMap or VIEW_ID_INDEX in static blocks. One of them uses the fully qualified com.braranor.bose.ai.R.ViewIds.

I could add an alias class named ViewIds that forwards to R.id, but that adds indirection for no benefit. Pointing straight at R.id matches what the generators emit, so I replace R.ViewIds with R.id everywhere and keep every id name and slot number exactly as it is. The slot indices have to keep lining up with the bindings array casts that the comments describe, so changing only the class qualifier is the safest edit.

I still need to search the rest of the project for any remaining R.ViewIds, including the fully qualified form. A successful compile should pin this down. An inflate-and-bind test on the load-more layout should also confirm that all seven views resolve and that the binding does not raise a missing-view error.